These composables in TvingComposables do not build against the public Compose runtime API. They read composer internals directly: the compound key hash field, the inserting flag, and a restart scope whose block field is assigned. They also depend on types the runtime does not expose publicly, for the local map and the empty sentinel. The same pattern appears in other screens. I want every composable here to use only the runtime's public Composer surface while keeping the same node setup order, remember behaviour and restart behaviour. That way the screens compile and keep working when the Compose dependency changes.

Every layout block in this class follows the same steps. It takes a key hash by calling Long.hashCode on composer.compoundKeyHash and stores the local map as a CompositionHash. It checks composer.inserting to choose between createNode and useNode. It then runs the setters for measure policy, locals and key hash, calls ComposerSetter.applyPendingUpdates, and sets the modifier. Each function ends by storing the result of endRestartGroup in a RecomposeScopeImpl variable and, when that result is non-null, assigning a restart lambda to scope.block. The remember sites hold Composer.Companion.getEmpty() in an EmptyMarker before comparing it by identity with rememberedValue().

All of these reach past the Composer interface into implementation details: a raw long field, a public boolean field, a concrete scope class with a mutable field, and sentinel and map types that callers are not meant to name. The public runtime offers the same information through getCompoundKeyHash(), which already returns an int, and getInserting(). It also types the local map as CompositionLocalMap. endRestartGroup() returns a ScopeUpdateScope, and its updateScope call is the supported way to register the restart block. getEmpty() is typed as Object. So my plan is to change each read, declaration and assignment to its public form and add imports for CompositionLocalMap and ScopeUpdateScope.

Another approach would be to keep the field accesses and cast the composer to its implementation class. That would tie these screens to runtime internals again, so I am not doing it. I will also replace the applyPendingUpdates call with NodeUpdater.updateKeyHash, the same helper the history watch screen now uses. It stays in the same position: after the composite key hash setter and before the modifier setter, the order the existing comment requires. I still need to confirm that updateKeyHash applies the pending node updates the same way the old call did, because the comment relies on that.

The edge cases are mostly about keeping behaviour unchanged. The key hash changes from a folded long to the int the runtime reports. It is read once per node and passed to setCompositeKeyHash, so consistency only matters within one composition, but saved state keyed on it should probably be checked. The empty comparison stays an identity check, and declaring the variable as Object does not change it. The restart wiring keeps its null guard. In showMenuItems and the icon composable there are early-return branches and a final fall-through, and each one registers a different lambda variant. Each of those sites needs updateScope, not only the straight-line ones. The dirty-bit masks and the replace-group keys are not changed.

Other files need the same treatment. HistoryWatchScreenKt, PurchaseHistoryUi and ComposeWidgetsKt use the same kind of key hash field read (ComposeWidgetsKt reads compositeKeyHash), the inserting field and a ScopeUpdate with a block field. PurchaseHistoryUi also calls skipping() where the public getter is getSkipping(). There are probably more screens with this pattern, so I should search for compoundKeyHash, .inserting and .block assignments across the project.

A test should first check that the module compiles against the published runtime. Beyond that, a composition test should cover several behaviours. The column and box are created on first composition and reused on recomposition. Changing the selected index recomposes only the scope whose restart lambda was registered. The remembered click handler in showMenuItems is rebuilt when function1 changes and kept when it does not. The node receives its locals, key hash and modifier before layout runs.